The push-messaging service is hard to follow. Its callbacks are named e and f, and the RemoteMessage fields it reads and writes are named j, f and m. Nobody can tell which messaging callbacks these are, or what the payload and notification steps touch. I want the service written with the messaging library's meaningful names, so it reads clearly and can be maintained and reviewed. What happens when a message arrives or messages are deleted must stay exactly the same.

Today the service handles an incoming RemoteMessage in a method named e. If field j is null, it walks the keys of the BaseBundle in field f and collects the String values into an untyped DataMap. Per the comment, it leaves out reserved keys, then stores the map back into j. It then requires j to be non-null. If m is still null and NotificationHelper.isNotification says the bundle carries notification fields, it sets m to a RemoteMessage.a_2 wrapping a NotificationHelper. A second override, f, is empty. The logic is fine; the names are the problem. You cannot tell that e is the message-received callback, f the deleted-messages callback, j the data map, f the raw bundle and m the notification. So I am renaming rather than restructuring. The callbacks become onMessageReceived and onDeletedMessages. The fields become data, bundle and notification. The helpers become NotificationParams, RemoteMessage.Notification and a typed ArrayMap<String, String>. Control flow stays as it is.

The edge cases must keep their current behaviour. A message that already has data is not rebuilt. The notification is set at most once, and only when the bundle has notification fields. Non-String bundle values never reach the payload. I still need to check that the renamed fields and the NotificationParams constructor are reachable from this class, and that the overrides really match the superclass signatures. Neighbouring code is getting the same readability cleanup, for example a lambda for the refresh listener. A test should check three things: the payload holds only the non-reserved String entries, existing data or notification is never overwritten, and notification stays null for a data-only bundle.